In the onCreate setup of ancient_main, the RecyclerView that shows the list is held in a local variable called `line`. That name says nothing about what the object is, so the code is harder to read and maintain. The variable should have a name that plainly says it is the list's RecyclerView. Behaviour must not change.

Right now the activity looks up R.id.recyclerView and stores it in a local named `line`. It then gives it a LinearLayoutManager and sets an ItemListAdapter built from titles, iconIds and prefs. `line` sounds like a single row or a divider, not the whole list view. A reader has to look back at the findViewById call to know what it is. I'll rename it to `recyclerView`, which matches both its type and its view id, so the name is plain and consistent with the layout.

This is a pure rename inside one method. All three uses change together: the declaration, setLayoutManager and setAdapter. Nothing else in the method refers to `line`, since the click listener and openLevel work through the adapter. No field or other file is touched, so there is no behaviour to test. A build and a quick check that the list still shows and taps still open levels is enough.